The download listener callback is still written against the app's own wrapper types for the download engine, the player's extractor and loader classes, JSON, flows and menus, not against the libraries the app actually uses. Because of this, the engine cannot report task progress, ends and resume causes through it. The same class also carries bottom-sheet inset handling and swipe-to-dismiss accessibility behaviour that has nothing to do with downloads. The callback should work directly with the real library types and handle only download work, so that downloads and merges report their state correctly.

Today TaskCallback implements a long list of interfaces. Among them are ViewCommand and InsetsListener. Its perform method casts target to a SwipeDismissBehavior, checks canSwipeDismissView, shifts the view by its width according to swipe direction and RTL, and sets its alpha to zero. Its onApplyWindowInsets casts target to a SheetDialog, removes any previous edge-to-edge callback from the sheet behaviour, and installs a fresh EdgeCallback built from the insets. Meanwhile the download-facing types come from local packages: the listener, options, breakpoint info, resume and end causes, the continuation, json.JsonMap, the loader classes, the extractor input and crypto data, the flow type and the menu models.

The problem is that these local types are not what the engine and the player hand the callback. A method like onFetchStart(task: DownloadOptions, blockIndex, contentLength) only works if DownloadOptions and DownloadListener are the engine's own. The same goes for DownloadInfo, ResumeCause and TaskEndCause, which have to be okdownload's BreakpointInfo, ResumeFailedCause and EndCause. So I am pointing each import at the real class: kotlinx's CancellableContinuation and MutableStateFlow, and kotlinx.serialization's JsonObject and JsonElement. From ExoPlayer I take Loader, Loader.Loadable and Loader.LoadErrorAction, ExtractorInput, TrackOutput.CryptoData, ParsableByteArray and ColorInfo. The rest are Glide's SupportRequestManagerFragment, Android's MenuItem and appcompat's MenuBuilder. DefaultImageHeaderParser and ParserException move to the imageheader and mkv packages, next to ByteReader and MkvExtractor.

I am importing with aliases rather than renaming every use. The body refers to these types by their short names in many places. Aliasing keeps all of those bodies unchanged, so the type each name stands for is the only thing that moves, and existing logic such as the resumeWith(Result.failure(e)) path behaves as before. The alternative the code suggests is to keep the wrappers and adapt engine objects into them. That adds a conversion layer on every callback for no gain.

The sheet and swipe handling goes. Neither belongs in a download listener, and both rely on UI types (SheetDialog, EdgeCallback, WindowInsetsWrapper, SwipeDismissBehavior) that the callback should not drag in. I have to drop ViewCommand and InsetsListener from the class header together with their overrides, or it will not compile. Before removing them I still need to check who constructs TaskCallback with a dialog or behaviour as target. If anything does, that behaviour has to live in the UI code instead.

The merge side changes with this. MergeTask no longer starts every part at once. start sets QUEUED and hands only the first part to the engine, and hasNextPart and startNextPart pick a part that is QUEUED and not already pending or running. It gains a status property whose setter also writes the ordinal into mediaInfo.statusCode. Its PartCallback either starts the merge once all parts are complete or notifies the manager, and forwards failures with an error code. DownloadPart exposes the request as task, and there is a MergeResult carrying success and a reason code. The callback's merge-related kind probably uses these, so its casts on target need to match them. One edge case is an onUpdate arriving while the state is MERGING, COMPLETED or PAUSED. That must not start a second merge, and PartCallback's guard covers it.

A test should pin down the sequencing. For a two-part MergeTask, start passes only the first part to the engine, and the next part is fetched only after that. onUpdate triggers a merge only when all parts have completed and the state is not MERGING, COMPLETED or PAUSED. Setting status updates statusCode to the ordinal. A compile-level check that TaskCallback satisfies the engine's DownloadListener, with onFetchStart taking the engine's task type, guards the rest.